The end-to-end first-run test starts and stops the stub API server with its own setup, separate from the shared helper the other tests are moving to. So it skips the warm-up request that absorbs the JVM's slow first TLS handshake, even though the app's requests give up after one second. The server setup should be the same in every test, so this test cannot fail by timing out.

Today FirstRunTest starts an ApiServer in a @Before method on a state directory under target/stub-server. It then sets javax.net.ssl.trustStore to that server's trust store and writes "localhost:" plus the port into the "store" preferences under "opt". An @After method stops the server. StubServerRule already does the same steps from its before() hook, and it also makes one request to the server first. The first handshake in a JVM is slow and the app gives up after one second, so without that request whichever test runs first can time out on its first call. The copy here lacks it.

Since this class needs no server handle of its own, I use the rule as a JUnit @Rule field instead of calling a static helper from @Before. The rule's after() hook probably stops the server, but I still need to check that. The Before, After, Context, RuntimeEnvironment, Paths and ApiServer imports are then unused and go. Keeping the one state directory matters, because the JDK's default TLS context reads the trust store only once per JVM. PaywallActivityTest and MainScreen still hold their server handle, so they switch to a static start() on the rule in the same change. A run of all these test classes in one JVM, in any order, should show no first-request timeouts.